In the group member @ dialog, leaving search shows the "select all" button even in single-select mode, where it makes no sense. Switching from multiple to single select also leaves earlier picks active behind unchecked rows. Both should reflect the current mode.

When search is dismissed, the handler clears editSearch, hides rvFuzzy, shows rvMember, and makes btnSelectAll visible no matter what. So in single-select mode the button comes back just by leaving search, even though the mode switch probably hides it. The fix is to tie its visibility to isMultiple, showing it only in multiple mode. I could call refreshSelectMode() there instead, but it may touch more than this button, so a single conditional is the narrower change.

In the branch that switches back to single select, isMultiple becomes false and mSelectTotal is reset to 0, with a comment saying the rebuilt list brings every row back unchecked. mSelectMemberList is not cleared, though, so the earlier picks stay in the list while the count says zero. Clearing it keeps the list, the count and the checkboxes in step. Tests should cover two cases. First, leave search in single mode and check the button stays hidden. Second, select members in multiple mode, switch to single, and check that the selected list is empty.